The helper that builds the options wheel picker is almost impossible to read or maintain. It calls the picker library through one-letter classes and methods such as `a`, `n`, `e`, `t`, `A` and `f.b.a.f.b`, so nobody can tell which setting is the title colour, which is the text size, or what `a()` returns. I want this helper to use the picker library's real public API names, with the return and listener types spelled out. The picker's look and behaviour must stay exactly the same. The other places that build or listen to pickers should use the same names.

Today `createPicker` builds a `List<T>` wheel picker inside `mParent`. It constructs a builder of type `a` from the context and a listener typed as `f.b.a.d.d_2`, and attaches a select-change listener whose callback `a(int, int, int)` does nothing. It then sets about twenty properties through calls like `j`, `e`, `t`, `u`, `r`, `f`, `k`, `w`, `s`, `g`, `q`, `v`, `h`, `l`, `b`, `i`, `p`, `o`, `c`, `d` and `m`. It freezes them with `a()` into a `f.b.a.f.b<T>`, hands over the options with `A((List) mOptions)`, and returns the picker. The behaviour is fine. The problem is that none of these names says what it does, and the comment about values being fixed "when a() is called" means nothing to a reader.

The need is readability and consistency. The same picker library is used elsewhere. `AddressSelector` fills picker options and calls two- and three-list picker setters. `CarTypeSelectListener` implements the selection listener. Those are moving to `PickerOptions`, `OnOptionsSelectListener` and `OptionsPickerView` with `setPicker`, `setSelectOptions` and `show`. If this helper kept the letter names, callers that pass a `CarTypeSelectListener` in as `picker_type` would no longer type-check against `d_2`. So the parameter becomes `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and the return type becomes `OptionsPickerView<T>`.

I could copy what `AddressSelector` does and assign `PickerOptions` fields directly. Here, though, I'd rather keep the fluent builder, `OptionsPickerBuilder`. The helper already follows that shape: build everything, then call one method that fixes the values. The named setters make each line self-describing. I'll map each old call onto one named call in the same order: `setDecorView`, `setBgColor`, `setTitleBgColor`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setDividerColor`, then the texts, sizes 14, 21 and 18, empty labels, `isCenterLabel(false)`, non-cyclic wheels, `setSelectOptions(1, 1, 1)`, `setOutSideCancelable(false)`, `isDialog(false)`, `isRestoreItem(true)` and `setLineSpacingMultiplier(3)`. The arguments stay exactly as they are. The empty select-change listener becomes an `OnOptionsSelectChangeListener` with `onOptionsSelectChanged`, and the comment is reworded to mention `build()`.

Edge cases stay as they are. `setPicker` still receives a raw `List`, so `T` is unchecked, and the comment already says so. I won't change that here. The initial selection of index 1 on all three wheels is kept. With a one-level list, the second and third indexes probably have nothing to act on, and that is unchanged. The `// The builder's values...` note remains true: settings only take effect at `build()`.

Other code has to follow. Every caller of `createPicker` that declares its result as `f.b.a.f.b` or passes a `d_2` needs to switch types. `AddressSelector`, `CarTypeSelectListener` and the gesture-lock listener in `GesturePasswordActivity` use the same kind of letter names. They are being renamed alongside this helper. Any remaining import of `f.b.a.*` elsewhere still needs a look so nothing mixes the two sets of names.

A test should pin down that `createPicker` returns an `OptionsPickerView` attached to the given parent, and that it shows the passed options on the first wheel. It should also check that choosing an item reaches the supplied `OnOptionsSelectListener` with the chosen index. A Robolectric test with a real activity and a `FrameLayout` parent should be enough to build and `show()` it.